The red-packet cover class uses opaque names for its card geometry. The cover's width and height are held in fields called `s` and `s2`, and the ease-in interpolator in the dismiss animation is called `verlet`, which has nothing to do with Verlet integration. Anyone editing the layout or animation offsets has to keep translating these names back to what they mean, and the doc comments repeat the same terse names. Please rename them to say what they are, and keep the layout, the animation timing and the visual result exactly as they are now.

The cover is built from two size fields. One is `s = sw * 0.76f`, the card width as 76% of the screen width. The other is `s2 = s * 526f / 316f`, the height derived from the 316:526 aspect ratio. The Chinese end-of-line comments explain them, but the names do not. These two values drive almost every placement in the class. They set the sender row's top margin at 17% of the height and the amount row 40 dp below that. They place the hidden failure message at 42%, size the coin from the width, and centre the coin at 79% of the height. They also size the card itself, put the close button 42 dp below the card, and set the flap's lift of 0.7 × height in the open animation. Every one of those expressions needs a second look to tell which of `s` and `s2` is the width and which is the height.

I'll rename them `cardW` and `cardH`. That fits the existing `card` FrameLayout they size, and it reads naturally next to `coinSize`. I considered longer names like `coverWidth`, but the comments already call the thing 封面 while the view is `card`. Matching the view name keeps each expression short enough to stay on one line. I'm also keeping `cardH` defined in terms of `cardW`, not recomputing it from `sw`, so the aspect-ratio relationship stays visible in the declaration.

The interpolator in the dismiss path is `PathInterpolator(0.4f, 0f, 1f, 1f)`, an ease-in curve. The comment above it already says the card scales down with ease-in. "verlet" is an unclear name for it and suggests a physics integration step that isn't there. `easeIn` says what the curve does. There is a shared `ChatScreen.EASE_OUT` used for the flap. I'm not folding this curve into a shared constant as part of this change, because that would widen the scope and probably touch another file. The goal here is naming within this class only.

The doc and inline comments that mention the old names need the same update. That covers the worked example for a 1080 px screen, the coin-size note ("for s = 820.8…"), and the flap comment about moving up by 0.7 × s2. Otherwise the comments would refer to identifiers that no longer exist. The numbers in those comments don't change, since the formulas don't. The Chinese comments describe meaning rather than names, so they can stay as written.

There are a few things to check. First, the names must not collide with anything else in the class or with members inherited from the FrameLayout parent, and single-letter `s` could also be shadowing a lambda parameter somewhere. I'll search the whole class for remaining bare `s` and `s2` references, not only the ones I know about. Second, `PacketFlap` receives `this`. If it reads these fields, they are private here, so it probably can't. But it likely computes its own geometry, so it's worth confirming it doesn't rely on a matching name. Third, every conversion has to keep its exact shape, including the `.toInt()` truncations and the `sh * 0.17f` offsets, so no pixel moves.

Since behaviour must be identical, a test should pin the computed layout. For a fixed display width, say 1080 px, it should assert the card LayoutParams width and height and the coin's size and top margin, which should come to roughly 962 px per the comment. It should also check the close button's top margin and the flap's end translationY after the open animation. The same values before and after the rename confirm it is purely cosmetic. Beyond that, a compile plus a visual check of open and dismiss on a device is enough.